The "Print All" entry in the document tab's right-click menu is held in a field and getter named printAllItem2. The name doesn't say it belongs to the tab popup. It should read like its siblings, such as the popup print item, so maintainers can tell which menu it serves.

The tab popup menu has its own print items, kept separate from the File menu's print items, as the comment on the getter says. Its single-document print item already follows a "popup" naming pattern: popupPrintItem and getPopupPrintItem. The print-all item in that menu is named printAllItem2, though. The "2" only suggests it is a second copy of something. It says nothing about the menu it lives in, which is exactly the information someone wiring listeners needs.

I'll rename the field and its lazy getter to popupPrintAllItem and getPopupPrintAllItem in the menu bar class. I'll also update the call that adds it to tabPopupMenu, and the wiring in DocumentActions that sets the "PrintAll" action command and attaches the two listeners. Behaviour stays the same: same label, same command, same listeners. I still need to check the project for any other callers of the old getter, because anything I miss will fail to compile. A compile plus a quick check that the popup's Print All still triggers printing is enough.